ApiServiceTest fails when it runs in the same JVM after another test class has already started a mock server. The app reads its base URL only once per JVM, so this class's fresh server on a new random port is never contacted, and requests go to a dead or wrong server. The test should pass whether it runs alone or after other test classes.

Right now startServer starts a MockWebServer on whatever interface and port it picks, then always overwrites the ixlenia.server system property with that server's URL. The app's base URL is fixed once per JVM, through ServerConfig.apiBaseUrl and the Retrofit singleton. If an earlier test class already caused that to be read, the new property value has no effect. The API calls then go to the earlier port while this class enqueues its responses on a different server. Changing how ServerConfig or the Retrofit singleton caches its value would touch production code, and reflective resets are fragile. I would rather have the test follow the URL the app has already locked in.

So I only set the property if nobody has set it yet. I then read the port from ServerConfig.apiBaseUrl using HttpUrl.parse. If that port differs from the one my server got, I shut the server down and restart it on exactly that port. I bind to 127.0.0.1 explicitly and write the property as an http://127.0.0.1 URL, so host and interface match no matter what server.url would otherwise resolve to. One edge case remains: rebinding can fail if the earlier class's server hasn't released the port yet. That probably relies on the earlier @AfterClass calling shutdown. The test should pin down that requests recorded on server arrive whether this class runs first or later.